A gratuity added to a local tab from the cart screen is not kept once the server leaves the cart. It only lives on the in-memory tab, so the stored tab shows no tips afterwards. Comping that tab later therefore never offers to keep the gratuity, and the tip can be lost. A local tab should keep its tips the way a cloud tab does. Comping it should then let staff either charge the gratuity alone on a card, with the items free, or drop it and close the tab. Both outcomes need end-to-end coverage.

When a gratuity is applied in ShoppingCartActivity and the cart is a tab, the code adds it to the cart's gratuity and copies the cart's tip onto the tab with setTips. Nothing writes that tab back. A cloud tab is probably saved together with its tab by CloudTabActivity, so this only hurts local tabs. Their store is the TAB row behind TabDao. Pressing back from the cart reloads the tab from that row, and the tips are gone. The comp flow then has no tips to ask about.

The fix I want sits right where the tip is copied. If the tab is local, I update it through TabDao at that point. I prefer this to saving on the way out of the cart. The gratuity dialog is the one place tips change, and saving there covers every exit: back, finishing, or the process dying. I leave cloud tabs alone, since their saving already belongs elsewhere. Saving them here as well could race with that save or write them twice. I'll add a short comment saying why only local tabs are written.

The test has to show that the tips survive and that both comp choices work. I'll set up a card reader and two tabs, one with two items and one with a single item. I'll give each a gratuity through the dialog's second amount and go back to the tabs screen. Then I'll check that the stored tab reports tips of 2. I need that check to prove the fix, because before it the stored value would not reflect the gratuity. Comping with the admin code must then show the comp-with-tips message formatted with "$2.00". Keeping the gratuity should open the cart with the EMV dialog. There a card insert and signature complete the payment. The server order should have a tip of 2 and a first payment of 2, and every item's finalPrice should be 0. Discarding on the second tab, through the neutral button, should produce a batched order with a tip of 0 and a tab status of "1". That tab should leave the list, and nothing should stay stored.

An edge case is that the test has to reopen the tabs screen after the first payment. Going back from the cart finishes the tabs activity and returns to the menu. So the second comp runs on a fresh TabsHomeActivity, and I expect only BETA in its list. The signing step probably needs real drawing, so I'll run this test with the native graphics mode.

The harness needs a change too. Journeys' cleanup takes every finishing activity and calls pause, stop and destroy on it. Some activities in this flow are probably already paused when they finish. One example is a cart left with onBackPressed while something else sits on top. Pausing those a second time is likely what breaks. I'll track resumed activities through the lifecycle callbacks alongside the live list and clear both on setup. Then only a resumed activity gets paused during cleanup. Stop and destroy still run as before.

I'll keep the new steps as small static helpers in the test. One adds a gratuity and returns to the tabs screen, and one comps a tab that has tips. Other tests can reuse them. Whether TabDao.update writes the tips column is worth checking, since the stored-tips assertion depends on it.